The two handler tests, TransHandlerTest and JMSTransHandlerTest, each build the same fixture by hand: a response folder holding "first response" and "second response", an empty request folder, and two requests put on REQ. They then pass the folder and message ids back to the broker for checking. This duplication should live in the shared test broker, so the tests stay short and cannot drift apart.

Today both tests call TestBroker.folder to make the response folder, create a temp "req" directory, send "request one" and "request two" to REQ, and keep the two returned ids. Then they hand the request folder and ids to assertAnswered(File, String, String). The broker already knows which texts it expects, because its javadoc names them. The tests carry state that belongs to the broker only so they can give it straight back. The folder paths also have to reach the GUI fields label.response.file.path and label.request.file.path, so the tests still need a way to read them.

I'll move this setup into TestBroker. It gets a method that builds both folders and sends the two requests, keeping the folders and ids as fields, plus getters for the two folders. assertAnswered loses its parameters. A parameterised helper would keep some flexibility, but both callers use the same data and nothing else needs it, so a fixed fixture is simpler.

One edge case: assertAnswered and the getters only make sense after the setup method has run. Otherwise the fields are null. Both tests call it first, which is enough for test code.

Both test files drop their java.io.File and java.nio.file.Files imports, and TestBroker probably now needs those imports itself. The assertions keep checking the reply correlation ids in order, the response contents, and the saved request texts. The tests still pin down the GUI log lines and the Start button being enabled again.